View lookups in the video call fragment and the other custom views go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These references should resolve through R.id so the views bind correctly and the code matches normal Android resource access.

In onViewCreated, VideoCallFragment finds cl_camera_preview, layout_big and remote_video_view_container through R.ViewIds. The same pattern shows up across the codebase: GradeLevelView, UserLevelView, the Strip* barrage layouts, EnterRoomAnimator and others. Some of those files import com.sky.fmstar.R.ViewIds directly. Android's generated R class keeps view IDs in R.id. It is unclear what R.ViewIds refers to, and depending on it probably breaks once resource generation is standard. The fix is to point every lookup at R.id with the same ID names, so the layouts and fields stay exactly as they are.

I'll go with the plain R.id.name form rather than a static import of R.id, because that is the usual Android style. Files that imported ViewIds will need that import removed and the R import added or kept. After that I should search the whole project for any leftover ViewIds references. To verify, a build plus a smoke test of the video call screen should confirm that cameraPreview, bigLayout and remoteVideoContainer come back non-null.